The status label on the device network-setup screen is held in a field called `textView2`. The name says nothing about its role, which is showing whether the device is connecting or setup has failed. It should get a descriptive name so the code is easier to read and maintain.

In InitYouXianDeviceActivity, the TextView bound to R.id.textView2 is stored in a public field named `textView2`. Its only job in setInitUi is to show either the on_connection string or "配网失败", depending on isConnect. The generic name comes from the layout id, and it makes setInitUi harder to read next to well-named siblings like noticeTv and configfailLl. I'll rename the field to `connectStatusTv` and update its use in setInitUi. I'm leaving the layout id R.id.textView2 alone, because changing it would touch the XML and any other code that references it. Behaviour does not change.

The field is public and bound through ButterKnife, so the binding class InitYouXianDeviceActivity_ViewBinding has to change too, in both the bind assignment (including the "field '…'" message) and the unbind nulling. Otherwise it won't compile. InitDeviceActivity has the same field and the same setConnecting logic, so I'm renaming it there as well, along with its binding, to keep them consistent. I should grep for any remaining `textView2` field accesses. No new test is needed; a build plus checking that the status label still shows both texts is enough.